The AC partner controller screen still uses the view model's old per-screen tab field. It also has a comment naming an adapter refresh method that is now called something else. The screen should again build against the shared view model and open on the same tab as before, and the comment should name the real refresh call.

Today the activity wires up the view pager and attaches the adapter, then calls initFragments. Finally it sets viewModel.selectedTab to 1, so the screen probably opens with index 1 selected. The comment explains why initFragments must run after the adapter is attached, but it names pagerAdapter.refreshPages. Elsewhere that refresh is standardized as notifyDataSetChanged, and several adapters and KooSTBActivity switch to that name. The view model state fields are also being folded into generic names. KooAirActivity uses stateA, stateB and stateC for learning, matching and control. FeibiAirActivity uses stateA for study mode, and IrBaseBinding4 reads stateA.

So here the tab selection moves to stateA while keeping the value 1. I am not keeping a selectedTab alias in the view model. That would mean two observables for one state, and whatever binds to stateA would not see writes to the alias. Two things still need a look: whether this screen's layout binding observes stateA for the tab, and whether initFragments really calls notifyDataSetChanged. A test should check that stateA is 1 after setup and that the matching page and tab show, with initFragments still running after the adapter is attached.